The site-to-site VPN wizard steps still use the old wizard context class and the old password-field component. Those types now live under different packages, and the wizard context even comes from two packages. The code should move to the current shared wizard model, password field and pre-shared-key editor. That gives one consistent set of types across the wizard and the other password-entry panels.

SelectorStep takes a VpnWizardContext and a LicensePanel. In its constructor it calls the overridable createSelector, which builds a PreSharedKeyEditor from the panel and from the context's getConfigContext(). The imports point at the old auth.ui editor package and an old gui.swing.controls.panels location for LicensePanel. Across the codebase LicensePanel is imported from several packages and really serves as a masked password entry. VpnWizardContext also comes from two packages. I'm switching to WizardDataModel, MaskedPasswordField and com.cisco.pdm.authentication.ui.PreSharedKeyEditor. WizardStepBase stays where it is.

Subclasses have to change together with the base class. HostSelectorStep and DhGroupStep override createSelector. If the base signature changes while an override keeps LicensePanel, the override silently becomes an overload, and the base editor is built instead. Their @Override annotations catch this at compile time, but any other subclasses probably need a look. The casts inside createSelector must target WizardDataModel, and that type has to provide getConfigContext() and getPeerInterface(). I'm keeping the parameter name licensePanel so the scope stays small. A test should build DhGroupStep and HostSelectorStep with the new types and check that the subclass editor comes back as this step's editor.